In the category list adapter, the highlighted entry is tracked in a field and setter named as though they hold a category ID. In fact the value is the data-index position of the highlighted row, and it is compared against the adapter position minus headers. The name misleads anyone who tries to pass a real category ID. The value should be named for what it is, in the field, the setter, the constructor parameter, the comments, and the one caller in the square activity.

Right now RecycleAdapterCmCategory keeps an int mCategoryId. It is set through the constructor and through setCategoryId. In convert it is compared with helper.getAdapterPosition() minus getHeaderLayoutCount(), so it is plainly a zero-based index among data items and not an identifier from CmCategory. The class comment already says "data index", which clashes with the name. The caller in EdifySquareActivity passes pos from its click handling, and its own nearby comment already refers to mCategoryPos, so the activity already thinks in positions. I could instead keep the name and add documentation, or change the adapter to take a real category ID and compare it with the item's ID. But the callers work with positions and the highlight logic depends on the index, so switching semantics would change behaviour. A pure rename to mCategoryPos and setCategoryPos is the honest, zero-risk option.

Behaviour must not change. The comparison, the header subtraction, and the yellow versus white background choice stay exactly as they are. I will rename the constructor parameter to categoryPos, update both comments that mention the field, and change the setter call in EdifySquareActivity. Any other callers of setCategoryId still need a check across the project, because the build will break on any I miss. A test should confirm that after setting a position and rebinding, only the row at that data index (after headers) gets the highlighted background.